The sheet page fragment no longer fits the rest of the navigation and binding code. It still uses the presenter-era names (a presenter factory, a view builder, a screen binder, and getPresenter/attachPresenter on the screen provider). Its create callback has an unclear name, n0, rather than onCreate, so it is doubtful the presenter is ever set before the view is built. The page should build its presenter when the fragment is created and inflate its page-state view through the same screen-provider and view-argument contracts the other routes use.

Today SheetPageFragment implements ScreenProvider<SheetPageScreen> but exposes its screen through getPresenter and attachPresenter, delegating to ScreenProvider.Defaults. It creates its SheetPagePresenter in a method named n0 through PresenterFactory.get. In onCreateView it wraps the inflater in a ViewBuilder, binds the presenter through ScreenBinder.bindPresenter, and returns getView. The null guard calls Intrinsics.t, another unclear name.

The main problem is the create hook. The presenter field is assigned only in n0, and onCreateView reads it. n0 does not look like the framework's onCreate, so the assignment probably never runs and the view is built against a null presenter. Renaming it to onCreate, with the matching super call, ties the presenter's creation to the fragment lifecycle. The null guard then becomes the standard throwUninitializedPropertyAccessException call with "presenter", which keeps the same failure if the order is ever broken.

Everything else is about matching contracts that are changing with this fragment. PresenterProvider now reads the screen through getScreen, and ScreenViewModelProviders.from reads fragment.screen. So the override has to become getScreen, delegating to ScreenProvider.DefaultImpls, and the setter has to become setScreen. I could keep getPresenter as an alias, but the interface no longer declares it, so it would be dead weight. FragmentRouteStateView now builds page views with ViewArgs.pageStateView. Reusing that same call here, on a ViewArgs built from the fragment and a BindingInflaterImpl, means the fragment and the route build the page view the same way and don't drift. The root then comes from getRoot. The presenter is obtained through ViewModelHelper.viewModel, still with the same PresenterProvider lambda and the provider from ScreenViewModelProviders.from(this).

One edge case stays as it is. setScreen still accepts any Screen, and getScreen casts to SheetPageScreen, so a wrong screen type fails with a ClassCastException on read, not on write. The comments need their method names updated to say this accurately. Callers that used attachPresenter or getPresenter elsewhere still need a look and must move to the new names. The ComposeRoute and ComposableContent subclasses are moving to ContentCreator in the same sweep, so the rename should be finished everywhere rather than left half done.

A test should create the fragment with a SheetPageScreen and drive it through its create and view lifecycle. It should check that onCreate assigns the presenter, that onCreateView returns the inflated root, and that getScreen returns the screen that was set. A second case should give setScreen a different Screen subtype and expect the cast failure on getScreen.